The app-installed checks in the translucent pay activity each store their result in a throwaway local variable and then return it. This adds noise without adding meaning. Simplify these methods so they return the outcome directly. Behaviour must stay exactly the same.

Both installed checks build an ACTION_VIEW intent for a payment URI scheme. The earlier one contains the comment about resolveActivity returning null. The other is checkWxInstalled, which uses "weixin://wap/pay?". Both call resolveActivity with AppGlobals.appContext's package manager and treat a non-null ComponentName as "installed". Each then assigns componentName != null to a local `result` that is used only to be returned. That redundant temporary is all I want to remove: returning the comparison directly reads the same and has identical semantics. Folding both methods into one helper that takes the URI would also work. I'm not doing that here, because it widens the change and touches call sites I'd have to check first.

No edge cases change. A null ComponentName still means false and any non-null one means true. I leave the comment and the intent construction as they are. A test, if any, should resolve each scheme against a package manager stub. It should assert false when nothing handles the scheme and true when an activity does, for both methods.